The recomposition wrapper for the Dorvo Nex orders-and-returns screen no longer lines up with the screen function it calls. `DorvoNexOrdersReturnsScreen` now takes a LiveData in its third slot, plus one more trailing int argument. The wrapper still stores and forwards an object of an unclear type, `O_2`, and passes only the changed flags. As a result, recomposing the screen would either fail to build or hand over the wrong kind of object. The wrapper should store and forward exactly what the screen now expects, so the screen recomposes correctly.

`OrdersReturnsScreenComposable` is a `Function2` that holds the view model, the `onEvent` callback, a field named `lifecycleOwner`, the `changed` mask and a `kind` selector. It switches on `kind`. Both branches, the specific case and the default, do the same work: they read the composer, compute the flags with `updateChangedFlags(changed | 1)` and call `OrdersReturnsScreensKt.DorvoNexOrdersReturnsScreen`. The stored field is typed as `androidx.lifecycle.O_2`, a name whose meaning is unclear. The screen function's signature has probably moved on. Its third parameter appears to be a `LiveData` now, and it takes an extra trailing int after the changed flags, most likely a defaults mask.

The smallest fix is to retype the field and the constructor parameter as `LiveData`, swap the import, and pass the extra int in both branches. I pass 0 because this wrapper always supplies every argument explicitly, so no defaults should apply. I'm keeping the field name `lifecycleOwner` even though it now holds a LiveData. Renaming it would touch every place that reads the public field, and the name doesn't affect behaviour. Both branches have to change together. If I fix only one, the `kind` that reaches the other branch would still call the old shape.

Anything that builds this wrapper now has to pass a `LiveData` where it passed the old type. I still need to check those call sites, and confirm that the screen's new parameter order really is view model, callback, LiveData, composer, changed, extra int. A test should drive recomposition through both `kind` values. It should check that the screen receives the same view model, callback and LiveData instance it was built with, that the changed flags still have the low bit forced on, and that the trailing argument is 0.